When the location selection screen is recreated, for example after a rotation, a second location selection fragment is stacked on top of the one the system restored. Recreation should keep exactly one fragment and its current state, so the map is neither duplicated nor reset.

In onCreate, LocationSelectionActivity always builds a new LocationSelectionFragment. It uses newInstance() when there is no start position and newInstance(startLat, startLng) when there is one, then adds it to containerLayout under the tag "tag_fragment_location_selection". After a configuration change the FragmentManager restores the earlier fragment under that tag. The unconditional add then puts a second copy on top, and mLocationSelectionFragment points at the new copy, not at the restored one the user was working with.

I'll look the fragment up by that tag first and only create and add one when none is found. Checking savedInstanceState for null would also work, but the tag lookup also sets mLocationSelectionFragment to the restored instance, which the activity probably needs for later calls. The commit stays unconditional and can be empty. A test should rotate the screen and check that only one fragment carries the tag and that it keeps its state.